The main screen has no radio: `initTabs()` adds no tabs, so the pager is empty, and the country and screen controls in the header do nothing. Users should see a Radio tab with station lists. Tapping the country control should open the country picker. Tapping the screen control should offer browsing by location or by genre. Without this, the app's radio content cannot be reached.

Today `MainActivity` builds a `ViewPager` whose `FragmentPagerAdapter` reads from `fragments` and `titles`. Those lists are filled only through `addTab`, and `initTabs()` is empty, so nothing shows. The layout already has `tv_radio_country` and `tv_radio_screen`, but neither has a listener. I'll register a single `RadioFragment` as the first tab, titled with `R.string.radio_tab`. The country text view starts `RadioCountryActivity`, and the screen text view calls `showScreenDialog()` on the same fragment. That dialog probably shows the by-location option only when `by_location_flag` is 1.

I keep the fragment in a final field rather than looking it up from the pager. That way both header listeners reach the instance that is actually in the tab. One risk remains: after the activity is recreated, the pager adapter may restore its own copy of the fragment, and the field would then point at a detached one. That still needs a look. A Robolectric test should check three things: the Radio tab exists and lists stations, tapping the country control fires an intent for `RadioCountryActivity`, and tapping the screen control opens the dialog.